On the password manager screen, tapping the ID-card tab does not reliably bring up the ID-card page, or the tab's checked state does not follow it. Tabs and the pager should stay in step. A regression test is needed so this stays fixed.

The manager screen pairs a row of radio buttons with a ViewPager. The ID-card button, rb_id_card, should switch the pager to its page, which I expect to be index 2, and stay checked. The stay-information screen has the same kind of tab-and-pager pairing and is getting wider checks: clicking each tab, then swiping the pager and confirming the matching button becomes checked. That suggests the wiring between these buttons and their pagers is fragile. Probably a missing case in the check-changed listener or a wrong index in the mapping, which I still need to confirm in ManagerPasswordActivity.

I am adding a focused test in LocksJobsTest rather than a broad UI sweep. It reaches the activity through fromMain on rl_manager_password, clicks rb_id_card, and asserts both that the ViewPager's current item is 2 and that the RadioButton is checked. Checking both directions matters, because a tab can move the page while its own check state drifts. The test needs imports for ViewPager and RadioButton.